Some account screens can crash if the user leaves them before the server answers. This covers login, registration (sending the validation code), resetting a password, the user agreement, the user tab's profile fetch, and logout. Today only feedback and the profile are covered against this. The message center and message detail screens have the same gap. Every screen that waits on the server should tolerate being closed first, and a test should prove it, so these crashes don't come back.

The answerAfterScreenClosed test in AccountJobsTest currently covers only the profile and feedback screens. It signs in and sends a feedback text through answerAfterClose, then asserts the result is null. That helper probably holds back the named server call, finishes the activity, and then delivers the answer, returning any failure it caught. The comment names only J24 and J38. The other account jobs (J19–J23, J36) have callbacks that probably touch views or start activities after the screen is gone, and nothing checks them.

I want to reuse the same helper rather than write a dedicated lifecycle test for each screen, so each job costs one assertion. For each screen I need the right trigger. Login needs READ_PHONE_STATE granted on the shadow application before filling in the phone number and password, otherwise the request probably never goes out. Registration needs a phone number typed before the code request. SetPasswordAcitivy (spelled that way in the code) needs an intent with type 2 as a short and a cellNum. The user agreement screen fires on open, so its action is empty. MainActivity fetches user info when the user tab is clicked, and SettingActivity logs out through its button. The message center and message detail in the sales tests get the same treatment, with detail given a msgid.

Any activity callback that fails this test has to be guarded in its own source, probably by checking whether the screen is finishing or destroyed before it touches anything. Each assertion pins down that a late answer to that specific call raises nothing. I also update the comments to list the jobs now covered.